The delivering-orders screen can get stuck under its "正在努力加载中..." loading dialog. If I leave the screen while a load is pending and come back, the old dialog never goes away. Every visit should show one loading dialog, and it should close when I leave.

Right now onResume always builds a fresh CustomProgressDialog, assigns it to progressDialog, shows it and calls getDiliveringOrders. The only thing that closes it is dismissDialog, which the success and error callbacks call. onStop cancels pending requests under TAG, and a cancelled Volley request runs neither callback. So a dialog shown before a stop with a request in flight is never dismissed. When the next onResume overwrites progressDialog, the old dialog is orphaned and still on screen. The same gap exists in ForPickup, so I'm fixing both fragments the same way.

The fix is to call dismissDialog in onStop right after the cancel, and also at the top of onResume before the reassignment. The onResume call covers any dialog that is still up so the reference is never lost. I'd rather not keep one dialog and reuse it, because the existing pattern is to create it per resume. dismissDialog has to tolerate a null or already-dismissed dialog, and I still need to check that. A test should stop the fragment mid-request, resume it, and assert that exactly one dialog is showing.